The pie chart snapshot in PubReader passes an unrelated animator resource, the design app bar state list animator, as the last argument of `setGeometry`. This ties the reader to an odd external resource for no reason. The chart should be drawn with no such resource.

In PubReader, a PieChart is built to fill a bitmap. Its size comes from width and height. `setGeometry` gets those plus four margins of 2, and then `R.animator.design_appbar_state_list_animator` as the final argument. That id belongs to the design support library's app bar. It has nothing to do with a pie chart. I am not sure what PieChart does with this parameter, so I still need to check its signature. It is probably an optional resource id, where 0 means none.

I'll pass 0 in place of the reference. I won't look for some other real resource, because nothing in this call suggests which one would fit. Other files in the project are changing too, so the R reference may not resolve. Tests should check that the chart still fills the requested width and height with transparent skin and draws its slices when the last argument is 0. They should also check that PieChart treats 0 as "no resource" and does not fail to look it up.